The StyleConfig constructor names its three float parameters f, f2 and f3. Anyone reading or calling it cannot tell which float is the border width, the icon size or the divider width, so passing them in the wrong order is easy. Parameter names should say what each float means. Behaviour, parameter order and field assignments must stay the same.

StyleConfig's constructor takes fifteen positional arguments. The doc comment already warns that the two TextStyle and four ColorToken arguments are told apart only by position. The three floats are worse, because their names say nothing. Only the body shows that f goes to borderWidth, f2 to iconSize and f3 to dividerWidth. I will name each float after the field it fills. Then the assignments read as this.borderWidth = borderWidth and so on. Callers don't change, because Java parameter names are not part of the call site. Related constructors such as ScrollLambda and RenderLambda get the same cleanup, so the style is consistent.

I am keeping this to the floats. Most of the other parameters map to fields whose names don't match their types. For example, colorToken feeds hoverStyle and composableFunction feeds density. That mismatch is unclear, and renaming those parameters could suggest a meaning I can't confirm, so I leave them alone. Since the float names now equal the fields, each float assignment needs the this. qualifier or it assigns the parameter to itself. A test that builds a StyleConfig with three distinct floats should check that borderWidth, iconSize and dividerWidth each hold their own value.